When a pack sync comes back with two config packs, the first for aging and the second for nonAging, both end up filed as the aging pack. The nonAging pack never gets its own cache, and one pack can overwrite the other. Each listed config pack should be downloaded into the cache for its own type, the same way the config pack callback already treats them. That way the page gets the right configuration for each mode.

In OfflineUpdateManager, the loop over the pack-sync content array sets typeLocal to AGING_TYPE for every entry. Whatever the answer lists, each ConfigPackBean is tagged aging, so the second entry is stored under the aging type too and nothing lands under nonAging. The configPackCallback path already treats position as the type, with the first entry aging and the next nonAging. The smallest consistent fix is to follow that convention here, so index 0 maps to AGING_TYPE and any later index to NON_AGING_TYPE. Deriving the type from a field in each entry is another option, but the callback keys on position, so I keep both paths agreeing. A one-entry answer is unchanged: it stays aging. A third entry would also map to nonAging, which matches "the next" being nonAging and is probably the intent.

To pin this down, I add a test in JsNativePageTest. It has the LightGateway stub return two config packs, one with gmuConfVersion 1.1.0 and one with 1.2.0, both pointing at the served winner 1.0.0 zip. It opens the light page, then waits for gmucache/aging/1.1.0/index.html and gmucache/nonAging/1.2.0/index.html in the files dir. The stub probably needs a setter for its config packs list, so that needs a look in the gateway stub.